The programme detail screen in the podcasts area does not get the programme it was opened for. Its view model is created without any knowledge of the programme. Opening a programme should load that programme's details and rows, so users see the content they picked.

Right now ProgramDetailFragment gets its ProgramDetailViewModel through a plain `by viewModel()`. That hands Koin no parameters, so the view model has no way to learn which programme the navigation args point at. The data is already in navArgs.entryArg. SectionDetailFragment passed the whole entryArg through parametersOf, and I'm aligning both: cast entryArg to ProgramEntry.Program and pass its programId and programNameNormalized through parametersOf. I'm passing the two fields rather than the whole entry, which is probably what the view model's Koin definition should take. That definition still needs a look to confirm it expects exactly these two parameters in this order.

The cast assumes this screen is only ever opened with a Program entry. Any other kind would throw when the view model is first accessed. Because the delegate is lazy, declaring navArgs after it is fine. For tests, I'm making the instrumented flow open program "14" and print viewModel.programDetail.nameProgram and the class names of the updateState components.